The playback screen and the code around it use bare magic values everywhere. Repeat modes are raw 0, 1 and 2. Media-session commands are typed as literal strings like "command_shuffle_on". Intent and bundle keys are literals like "album_id_key" and "artist_name_key". Senders and receivers in different classes have to agree on each string and number by hand, so a single typo silently breaks navigation or playback commands. We want every one of these keys, commands and repeat modes to come from one shared definition. Behaviour must not change, and readers should be able to see what each value means.

Right now the base PlaybackActivity reads the stored repeat value with Preferences.loadRepeat. It switches on literal 0, 1 and 2 to pick the icon, tint and alpha. 0 is the dimmed white repeat icon, 1 is the accent repeat icon, and 2 is the accent repeat-one icon. repeatClick cycles 0 to 1 to 2 to 0 and stores each value with storeRepeat. The shuffle toggle sends "command_shuffle_on" and "command_shuffle_off" through the MediaControllerCompat. AlbumArtFragment stores its song id under "song_id_key". The album and artist navigation helpers put "album_id_key", "album_name_key", "artist_id_key" and "artist_name_key" into intents.

The trouble is that each of these values is a contract with some other class. ArtistDetailActivity reads the artist keys back out of its extras. AlbumAdapter builds bundles with "list_type_key" and "album_id_key" and sends commands like "command_add_list_to_queue". Some service-side code probably matches the command strings too, though that still needs a look. Nothing ties the two sides together but copy-paste. The repeat integers carry no meaning at the call site, which is why the comments have to spell out what 0, 1 and 2 are.

I want a single Constant class in com.melsatro holding named values. The repeat modes are NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG. The commands are COMMAND_SHUFFLE_ON and COMMAND_SHUFFLE_OFF, plus the song-selected and queue commands. The extra and bundle keys are SONG_ID_KEY, ALBUM_ID_KEY, ALBUM_NAME_KEY, ARTIST_ID_KEY, ARTIST_NAME_KEY, LIST_TYPE_KEY and the others. Every sender and receiver then refers to the same symbol. An enum would read nicer for repeat modes, but the value is persisted as an int through loadRepeat and storeRepeat, and the switch statements need compile-time constants. So static final ints that keep the exact old values are the least disruptive choice. Stored preferences stay valid, and the case labels still compile. The same goes for the strings: they keep their current text, so anything not converted yet still interoperates.

Edge cases follow from keeping values identical. The default branch for an unknown stored repeat value keeps the layout's default look, and repeatClick still leaves such a value unchanged. I'll reword the comments to speak in terms of off, all and this song rather than numbers. The fragment still falls back to song id 1 when it has no arguments. I'm leaving that as is.

This is a cross-cutting rename, so the import of com.melsatro.Constant goes into every touched file. That includes ArtistDetailActivity for both reading its own extras and launching AlbumDetailActivity, and AlbumAdapter for its play, play-next, queue, tag-edit and delete bundles. Presumably the receiving activities and the media service need the same treatment so both ends match. I'll sweep for remaining quoted "_key" and "command_" literals before finishing.

Tests should pin down the symbols as well. DrawerTest and PlayerPanelTest currently use literal keys and commands and assert raw state numbers like 3, 2 and 1. I'll switch those to the Constant names and to PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The repeat-cycling test should step through REPEAT_ALL_SONG, REPEAT_THIS_SONG and NO_REPEAT on successive btnRepeat clicks and check loadRepeat after each one. A round trip through AlbumDetailActivity launched with the constant keys confirms the extras still resolve.